The .xlsx importer has several problems. A text-type column (kinds 0, 1, 3 and 6) that holds a number, such as a quantity of 2 or 7, comes through empty, and a numeric header cell breaks header reading. A reader used for a second file carries its extra-column mapping over from the first file, so its extra columns are mapped wrongly. The source file is never closed. Discounts are sometimes one off, for example 0.29 becomes 28. Cells should import exactly as they appear in the sheet, and a reader should give the same result for every file it reads.

Right now every text-type column in ExcelReader calls getRichStringCellValue().getString(). On a numeric cell that throws. The empty catch swallows the exception, so the value quietly becomes an empty string. The header loop in readWorkbook makes the same call but has no such catch, so a numeric header would make it throw. I'll add one helper that returns a cell's text whatever its type, and use it in all four text cases and in the header loop. A whole number like 2 should read as "2", not "2.0". I considered adding per-case type checks, but the four branches are identical, so one helper keeps them consistent. The .xls ExcelParser has the same flaws and gets the same fix.

readWorkbook resets workbookData but not mappedColumns. That counter probably holds over from the last call, so a reused reader misnumbers the extra columns of the next file. I'll reset it next to workbookData. The FileInputStream is opened and never closed, so it moves into try-with-resources. The existing IOException catch then also covers close().

The discount is stored as the fraction times 100, cast to int. Binary floating point can leave a value just below a whole number, and the cast truncates it downward. Math.round fixes that, and the existing catch and message stay as they are.

Tests should create one reader per test and read the same file twice, expecting identical records both times. That pins the reset. They should also put numbers in extra columns, such as 2 and 7, and check that they come out as plain text.